The user-showcases loader no longer fits the view model and service APIs it calls. It writes to a read-only state view, uses stale service and parameter names, and builds its error state the old way. It should load showcases, report errors and offer a working retry again.

Right now the loader grabs `vm.usersState`, clears it to `EmptyValue`, then calls `vm.usersService.getUserShowcase(userGuid = ...)`. On failure it sets an `ErrorState` with an `onTap` that calls `vm.getUserShowcases`. In the comments view model, `usersState` is the read-only `asStateFlow()` view, so assigning `.value` to it cannot work. The writable flow is `_usersState`, now typed `MutableStateFlow<HandleUiState<*>>`, so both `SuccessState(response)` and `ErrorState` fit. The service is now exposed as `usersServiceApi`, a `UsersService`, and its parameter is probably `userId`. Other call sites are moving from `retryFunction` and `retryFun` to `onRetry`, so I follow that here.

For retry I call `vm.loadUserProfile(userGuid)` instead of `getUserShowcases`, which probably no longer exists on the view model. I should check that `loadUserProfile` exists there and actually reloads the showcases. I keep the clear-to-empty-first step, the log tag and the `"getUserShowcasesError: $ex"` message as they are. A test should pin down the emitted sequence: empty, then success with the response. On a thrown exception it should be empty, then an error carrying that message prefix, and invoking `onRetry` should trigger a reload for the same user id.